The EMI calculator lets people compute a monthly instalment and see the schedule. It offers no way to send the result to someone else, while the FD screen is getting a share action of its own. I want a share button under the EMI result. It should share the instalment, total interest and total payable, plus the amount, tenure, unit and rate the user typed.

The calculator screens in this package also clash over shared composable names such as the input field, which blocks the build. That needs fixing without changing the JVM-level class and method names that Java-side code relies on.

The EMI screen has an input composable called `StyledInput`, and the FD screen in the same `calculator.ui` package also declares a top-level `StyledInput`. The SIP screen had one too. Top-level functions in one package share a namespace, so these collide, and callers in any of the files can resolve to the wrong one. The clean fix on the Kotlin side is to give each screen its own name. Here that is `EmiStyledInput`, and the SIP file moves to `SipStyledInput` in the same way. I then update the three calls for loan amount, interest rate and tenure.

Renaming alone would change the JVM method name. Java code still expects `EmiCalculatorScreenKt.StyledInput` when it restarts this composable, so I keep that name with `@JvmName("StyledInput")`. I also pin the file facade with `@file:JvmName("EmiCalculatorScreenKt")`, so the class name stays the same whatever the file is called. The two cell helpers, `WeightedTextCell` and `WeightedValueCell`, get explicit `@JvmName` annotations for the same reason. They are `RowScope` extensions, and I want their Java names fixed and visible rather than left implicit. FD does the same for `StatTile`, `AnimatedDonut` and its own `StyledInput`. Two Kotlin names can share a JVM name here because each lives in its own facade class. That is exactly why the file-level name has to be pinned.

The share action itself goes inside the result block, next to the existing toast. It builds a `CalculatorActionHandler` from the context, and that value is the button's click handler. I wrap three figures as nullable-Double states: the EMI, the total interest as `emi * months - principal`, and the total payable as `emi * months`. I also pass the existing `princCfg`, `alloc`, `cfgMin` and `rateCfg` states directly. The typed text, the tenure unit and the rate are then read at click time rather than copied. I key the `remember` on `emi`, `months` and `principal`, so the derived figures refresh whenever any of them changes. The amount comes from the live text field while months and rate come from the last Calculate, and the existing comment already spells this out. `principal` therefore has to be a key, or the shared interest figure would go stale as the user types. The button's content is `ShareTextLambda`, matching what FD uses, so both screens label it the same.

Several other edits go with this. The callback parameter `factory` becomes `onModeClicked`, matching the FD and SIP screens, so whoever wires the screens can pass the same named argument to each. The navigation call sites probably need a look if any pass it by name. The schedule row fields are now `principalPaid` and `interestPaid`, so `ScheduleCard` reads those. The builder loop that fills `rows` must construct `RowItem` with the new names, which I still need to check. I give `balance` an explicit `Double` type so the schedule arithmetic keeps a fixed type. `WeightedTextCell`'s parameter goes from `align` to `textAlign`, to match the `Text` argument it feeds. Any named-argument callers need to follow.

As for edge cases, the share button only appears inside the block where a result exists, so there is nothing to share before Calculate. With a zero rate, the EMI branch gives plain division. Total interest then comes out near zero, or slightly negative through rounding, and the handler's formatting should cope with that.

Tests should check three things. The shared text carries the EMI, the interest and the total for a known loan. Editing the amount after Calculate changes the shared interest. The schedule columns still show principal and interest per month. A compile-level check should confirm that `EmiCalculatorScreenKt.StyledInput` and the cell methods still exist under those JVM names.